ContainerActivity chooses which fragment to host by comparing the "fragment" extra with the bare numbers 205 and 206. The launching code in SettingsFragment uses the same bare numbers. Nothing ties the sender to the receiver, so the two sides can drift apart without anyone noticing. The codes should be named and shared by both sides.

Today ContainerActivity reads the "fragment" int from the intent extras and switches on it. 206 creates MoreAppListFragment and 205 creates FeedbackFragment. Any other value leaves fragment null when it reaches CommonUtils.startFragment. SettingsFragment puts those same literals into the bundle, and a comment on each side explains what the numbers mean. If one side were edited alone, the activity would quietly stay empty. I want both sides to refer to one shared name per fragment type. The project is already moving dialog, request and response codes into the Constant utility class, so I'll reference Constant.FragmentType entries here and in SettingsFragment rather than declare private constants in the activity.

The switch cases need compile-time constants, so the FragmentType fields must be static final ints. They probably should keep the values 205 and 206, so behavior is unchanged. The explanatory number comment becomes redundant and goes. The null-fragment comment gets reworded so it no longer lists the literals, and I'm leaving that null path itself as it is. A test should check that each Settings launch produces the matching fragment type in the container.